The exams next-page request subclasses a StringRequest from the packages v2 and w2, and it overrides one-letter methods named g, h and j. Nobody can tell from those names which is the body, the content type or the headers. It should use the real Volley library types and the standard override names, the same as the surrounding activities and fragments, so it is readable and stays in line with them.

ExamsRequest extends a StringRequest imported from w2, and it takes AuthFailureError and Response from v2. Its overrides g, h and j return the UTF-8 bytes of requestBody (or null when that is null), a form-urlencoded content type, and a header map. That map holds a JSON Content-Type and a Bearer token taken from fragment.userSession.f(). The sibling classes, StudentAttendance, NoteBookStudent and AttendanceFragment, are moving to com.android.volley and androidx types at the same time. This class has to follow, or it would extend a base type the rest of the code no longer uses.

I am switching the imports to com.android.volley and com.android.volley.toolbox.StringRequest. I am also renaming the overrides to getBody, getBodyContentType and getHeaders, so @Override checks them against the real Volley signatures. I am keeping the behaviour as it is. That includes the mismatch between the urlencoded body content type and the JSON Content-Type header, and the null-body case. The userSession.f() call stays for now, though that accessor probably needs a look later. A test should check that getBody returns UTF-8 bytes or null, and that getHeaders contains both entries.